When QUERY returns a JSON array with more than ten elements, the elements come back in the wrong order. For example, [0,1,...,10] yields 0,1,10,2,... instead of 0,1,2,...,10. Array results should keep their index order for any length, because callers rely on element positions.

When the final object is a Map and isArray says it represents an array, QUERY copies it into a TreeMap built with the plain constructor from the Map. It then walks the values into an FArray. That constructor orders the keys by their natural ordering. If the index keys are strings, which is probably the case since isArray treats a keyed map as an array, "10" sorts before "2". Once an array passes ten elements, the output comes out shuffled.

The fix is to give the TreeMap a Comparator that parses each key's toString as an int, then putAll the map. This keeps the TreeMap approach. Parsing assumes every key is numeric, and isArray should guarantee that, though it is worth checking, since a non-numeric key would throw. Keys that are already Integers parse fine through toString. A test should run QUERY with "$" on an eleven-element array and expect "0,1,2,3,4,5,6,7,8,9,10". The existing "$.sales" and "$.sales[1]" cases should keep passing.